The generated Hilt base for the explore fragment, and its siblings for the home, home AI chat and home prompt fragments, rely on helpers and types with unclear names. These include a component-manager interface, a precondition check, a get-context flag reader, a view-model factory wrapper, a config constructor parameter and a preferences type. This makes the injection wiring hard to read and check against Hilt's documented behaviour, and it may not match what BaseFragment and the injected fields actually expect. The fragments should refer to the real Hilt runtime classes and to the app's actual preference and class types, with the same behaviour as today.

Hilt_ExploreFragment already follows the usual Hilt fragment pattern. A volatile FragmentComponentManager is built lazily under componentManagerLock with a double-checked test. ensureComponentManager wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and records a get-context-fix flag once. onAttach checks that a reattach comes from the same activity, then injects preferenceStore and analyticsLogger from singletonComponent. getDefaultViewModelProviderFactory wraps the base factory. The calls that carry this logic have unclear names. The class implements b_2 and overrides b(). The attach check calls g_2.c. The flag comes from m6_2.g, and the factory from h1_2.j. The constructor takes a FragmentConfig, and the injected preference is cast to PreferenceStore.

Each of these call sites has an exact counterpart in Hilt's runtime. b_2 with b() is GeneratedComponentManager with generatedComponent(). g_2.c is Preconditions.checkState, and it takes the same boolean and message. m6_2.g is FragmentGetContextFix.isFragmentGetContextFixDisabled. h1_2.j is DefaultViewModelFactories.getFragmentFactory. Using the real names makes the class readable, and it lets me check its contract against Hilt directly. The constructor and cast types also need fixing. BaseFragment probably takes a Kotlin KClass for its configuration, and the preferences provider should yield the app's AppPreferencesStore. I still need to confirm both in BaseFragment, in the singleton component and in the ExploreFragment field declaration.

I could instead keep the odd helpers and add comments that explain them. That would leave the interface method named b(). Hilt's runtime and any generated injector code look up the component through GeneratedComponentManager.generatedComponent(), so a different method name would never be called. Renaming the override together with the interface is the only coherent fix. The internal call in injectIfNeeded, which casts the component to ExploreFragmentInjector, has to use the new name as well. The doc comments that mention b() and m6_2.g should be updated so they describe the same calls.

Behaviour must not shift. The double-checked locking and the volatile field stay as they are. disableGetContextFix is still set only when the wrapper is first built, so later attaches leave it unchanged. The onAttach condition is unchanged: it passes when componentManager is null or when its activity equals the one attaching, and the message text stays the same. One edge case is the exception type the check throws on a mismatched reattach. Preconditions.checkState probably throws IllegalStateException, and I should confirm the old helper behaved the same way. injectIfNeeded still sets injected first and reads singletonComponent once for both providers.

The same change applies to Hilt_HomeFragment, Hilt_HomeAIChatFragment, Hilt_HomePromptFragment and possibly other generated fragment bases, and they must all agree. Each concrete subclass such as ExploreFragment passes its config to the super constructor, so those calls must now pass a KClass. BaseFragment's constructor signature needs a look. Anything else that implemented or called b_2.b() on these fragments, for example a context-walking lookup, must move to generatedComponent(). The imports for the removed helpers go away. The raw KClass parameter type is what the constructor now declares, and tightening its generics can wait.

A test should create ExploreFragment under a Hilt test rule and attach it. It should then check that preferenceStore is an AppPreferencesStore, that analyticsLogger is set, and that getContext returns the wrapper. It should also confirm that the fragment is a GeneratedComponentManager and that repeated generatedComponent() calls return the same instance. A second attach to a different activity should fail with the existing message. The default view-model factory should be the Hilt fragment factory, not the bare base one.